The home-screen adapter delegates (banner, slider, live video, video list and others) are written against an adapter-delegate API whose types and members carry short, unclear names like `b_2`, `a_2`, `a()`, `b()` and `d()`. That makes the binding code hard to read and review, and it keeps these files out of step with helpers such as `DialogHelper.DialogUtils` that other code already calls under newer names. The delegates should use the readable hannesdorfmann AdapterDelegates view-binding DSL, with clear names for item, binding and bind. What users see on the home screen should not change.

In the banner file, `createBannerDelegate` builds its delegate through `n2.b_2` and returns `m2.b_2<List<AdapterItem>>`. `BannerBindAction` and `openBannerItem` take an `n2.a_2<BannerSection, BannerWidgetBinding>` holder and reach into it through `d()` for the section and `b()` for the binding. Registration goes through `a(...)`. The section is matched with `item is BannerSection`, the title widget and banner list are bound inside a try block, and taps go through an `ItemClickTouchListener` to `DialogHelper.DialogUtils.handleWidgetItemClick`. None of these names says what it does, so the code is hard to follow.

I'll move every home delegate together onto the AdapterDelegates view-binding DSL. The return type becomes `AdapterDelegate<List<AdapterItem>>`, the factory becomes `adapterDelegateViewBinding`, and the holder becomes `AdapterDelegateViewBindingViewHolder`. Its `item`, `binding` and `bind` take the place of `d()`, `b()` and `a()`. I'm doing all the delegates at once because the slider, live-video and video-list delegates share the same pattern. Leaving some on the old API would mix two delegate types in whatever adapter manager collects them, so the code that builds that list probably needs a look.

The library's parameter order probably differs from the old factory's. The old one takes the block third and the inflater fourth. I'll pass both as named arguments, `block =` and `layoutInflater =`, so nothing is filled into the wrong slot. I'm keeping `BannerBinder` and `BannerInflater` as objects so the lambdas stay reusable.

A few call sites move to the current names of the views and helpers they use. The banner list now calls `bind` where it called `setBannerItems`, and the click path calls `trackWidgetClick`, the same helper the slider delegate uses. The video list's view is now `categoryListView`, filled through `setItems`, and `dpToPx` gets a Double. One edge case needs care: the banner element used to be cast to `DynamicObject?` and is now cast to a non-null `DynamicObject`. That cast runs in the touch callback, outside the try block. I need to confirm that `bannerList` never holds nulls and that `trackWidgetClick` takes a non-null object; otherwise the click could throw where it used to pass null. The `activity != null` guard stays as it is.

A test should check that each delegate's view-type check accepts only its own section type. Binding a `BannerSection` whose widget has `isShow` set should fill `titleWidget` and `bannerList`. When `isShow` is false, nothing should be bound. A tap on a banner item should call `trackWidgetClick` with the element at that position, and only when an activity is present. The live-video delegate should still build its view only once per holder.